When the first synthesis card has exactly one copy and the second card has two or more, the in-synthesis dialog needs only two list entries. Today it rejects such data with a "数据错误" toast and refuses to open. It should open and show the cards; the toast should appear only when the list is really too short.

In the branch where item1.cardNumNow == 1, the code demands gift.syntheticCardList.size() >= 3 and reads get(2) as item3 straight away. Yet item3 is only used when item2.cardNumNow == 1. When item2 has two or more, it fills both remaining slots itself. The existing comment even says the third entry is never read in that case. So a valid two-card list is turned away with the error toast. The guard is the cause: it is stricter than the data needs.

I'll make the guard match what is actually read. Fail if the list has fewer than 2 entries. Also fail if the second card's count is under 2 and there are fewer than 3 entries. Then I'll read index 2 only inside the item2 == 1 branch.

There is an edge case I leave alone: item2.cardNumNow of 0 or less with three or more entries passes the guard and adds neither slot, just as before.

Tests should cover four cases: a two-entry list with the second count at 2 opens the dialog, a two-entry list with the second count at 1 still toasts, three entries with counts 1/1/x work, and a one-entry list toasts.